When the coroutine that fetches video info is cancelled, for example because the screen goes away, the cancellation gets caught and reported to users as an API error. Cancellation should pass through silently so the coroutine stops cleanly and no false error appears.

Right now VideoInfoFetchCoroutine wraps the whole collection in a try with one catch for Exception. That catch wraps whatever it gets in ApiException and posts it through ErrorLiveDataUtil.postError. CancellationException is a subclass of Exception, so a normal cancellation ends up in that handler. Two things go wrong: the user sees an error for something that is not a failure, and the cancellation is swallowed. The caller never learns the coroutine was cancelled, which breaks structured concurrency.

The fix is to catch CancellationException first and rethrow it, leaving the general handler after it as it is. I prefer this to checking the type inside the Exception branch because it keeps the intent readable. The KDoc should also say that cancellation is not posted as an error. A test should cancel the collection partway through and check two things: postError is never called, and the job ends as cancelled. A non-cancellation exception should still be posted as before.